The watch-list data layer's singletons are wired by hand at startup. BaseApplication constructs WatchListOperateServiceImpl directly from the Room DAO, and tests build WatchListDBRepository themselves from AppDatabaseHelper.database.watchlistDao(). That means each call site has its own copy of the wiring and can drift from the others. The DAO, the operate service and the repository should come from one shared container, started once per process after the database opens. Tests, which create a fresh Application, must start from a clean state.

Today BaseApplication.onCreate opens the database with AppDatabaseHelper.INSTANCE.initDB and then hands ServiceLocator a WatchListOperateServiceImpl that it builds itself with the watch-list DAO. Nothing else owns these objects, so consumers like the database test reach into AppDatabaseHelper and construct their own WatchListDBRepository. I want those three singletons declared once in the data module's Koin definition (DataKoin, exposed to Java as DataKoinKt.getDataModule()). The app should start Koin with that module right after initDB, because the DAO depends on the open database. I'll keep ServiceLocator registration for WatchListOperateService, pulling the instance from Koin through KoinJavaComponent.get, so existing lookups through ServiceLocator keep working. Rewriting them all now would widen the change.

The awkward case is Robolectric. Each test creates a new Application in the same process, and a second startKoin would fail because the global context is already running. So I call stopKoin before startKoin. That makes restarting idempotent and discards the previous run's bindings. From Java, the startKoin lambda has to return Unit.INSTANCE. The data module itself needs to provide the DAO, the service and the repository, and that still needs to be checked. The database test should fetch WatchListDBRepository from Koin instead of constructing it. That pins down that the app's startup registers it, and that the added stock round-trips through the same database.